The factory that builds the login interactor for the article screen is written against types whose meaning is unclear: its parent is `a.a.b_2`, its providers are `javax.a.a_2`, values come out through `.b()`, and the null guard is `a.a.c.a`. Those names do not match the standard Dagger and `javax.inject` contracts the rest of the dependency graph is moving to, so this factory cannot be wired in with the others.

It should implement the usual Dagger factory contract and take standard injection providers. It should also refer to the module type the rest of the screen now uses. Its behaviour must stay exactly the same.

Right now `ArticleViewFactory` implements `a.a.b_2<ILoginInteractor>` and holds eight fields typed `javax.a.a_2<...>`. Both the constructor and the static `create` take a module of type `ArticlesModule`. `get()` reads each provider through `.b()` and passes the eight values to `provideLoginInteractor`. It then wraps the result in `a.a.c.a(..., "Cannot return null from a non-@Nullable @Provides method")`. There is also a `b()` method marked `@Override` that just returns `get()`.

The problem is that none of these contract types line up with what the sibling factories and component implementations are switching to. `ArticleProvidesFactory` and `StartStateFactory` now implement `dagger.internal.Factory` and take `javax.inject.Provider`. `ArticleProvidesFactory` also refers to `Module` where it used to say `ArticlesModule`. If this file keeps the old signatures, the component code that builds it with standard providers will not type-check.

The fix is a mechanical retyping, with these parts:
- The class implements `dagger.internal.Factory<ILoginInteractor>`.
- Every provider field and parameter in the constructor and in `create` becomes `javax.inject.Provider<...>`.
- Each read becomes `.get()`.
- The null guard becomes `dagger.internal.Preconditions.checkNotNull`, keeping the same message string.
- The module type becomes `Module` in the field, the constructor, `create`, and the class Javadoc.

I could also have followed `StartStateFactory`, which turned its override into `get()` and kept a separate `provide()`. But this class already has a public `get()` doing the real work. That `get()` now serves as the `Provider.get()` implementation directly, so I don't need a second method for the logic.

That leaves `b()`. Once the parent type is `Factory`, nothing declares `b()`, so its `@Override` annotation would fail to compile and has to go. I am keeping the method itself, still delegating to `get()`, because other code may still call it and removing it is a separate decision. I will shift its indentation one level deeper while I'm there.

The main edge case is the pair of `ISocialLoginRepository` providers. `loaderProvider` and `reporterProvider` share a type, so the compiler cannot catch a swap. The constructor must assign `provider4` to `loaderProvider` and `provider5` to `reporterProvider`, exactly as now. `get()` must keep passing `loaderProvider` fourth and `reporterProvider` fifth. The order of all eight arguments, in the constructor, `create`, and the `provideLoginInteractor` call, must not move. The null-check message text stays identical.

Other places need attention too. Whatever component builds this factory, probably through `create`, has to supply `javax.inject.Provider` instances and a `Module`. That call site still needs a look to confirm it compiles against the new signature. The `Module` type itself must really exist and declare `provideLoginInteractor` with these eight parameter types in this order. Any remaining references to `a.a.b_2`, `javax.a.a_2`, or `a.a.c` elsewhere in the screen's wiring should be checked as well.

A test should build the factory through `create` with eight stub providers and a stub module, including two distinct `ISocialLoginRepository` instances. It should check that each call to `get()` queries every provider and gives the module the values in parameter order, with the loader instance fourth and the reporter instance fifth. It should check that two calls produce two module invocations, since nothing is cached. It should check that `b()` returns what `get()` returns. Finally, it should check that a module returning null makes `get()` throw, probably a `NullPointerException`, carrying the "Cannot return null from a non-@Nullable @Provides method" message.